The function sub-panels (FND, servo, RGB LED, melody, motor, delay, sound, play, tempo, timer and others) still cast every result of findViewById explicitly. Since API 26, findViewById is generic and infers the target type, so these casts are redundant and get flagged by lint and the IDE. We want the casts gone across the panels so the view-binding code is cleaner and warning-free, with no change in behaviour.

In DlgFuncSubFND.initControls, each field such as mImageViewFnd10, mImageViewFnd0, mSeekBarPosition, mBtnFNDPlus1, mBtnFNDMinus1, mImageViewbase and mChkFNDOff is bound with an explicit cast like (ImageView) or (CheckBox). The generic signature of findViewById lets the compiler infer T from the assignment target, so the cast adds nothing. Removing it is purely cosmetic. The runtime check stays: if an id points to a view of another type, it still fails with a ClassCastException at that line, through the generic's implicit cast instead of the written one. The project probably compiles against API 26 or later, since the sibling panels get the same treatment, but I should confirm compileSdk before relying on it.

I drop casts where the result is assigned to a typed field or local, or where the called method already exists on View. Chained calls like ((TextView) findViewById(...)).setTypeface(...) need the cast, because there is no target to infer from and setTypeface is not on View, so those stay. In DlgFuncSubRGBLED, the (Button) casts before setOnClickListener can go, since that method exists on View. Listener wiring, ids and the rest of initControls stay the same. No new test is needed. A clean build with no new warnings, plus opening each panel once, covers it.